The label-setting job in app.passes5 still follows the old store API that the rest of the package is leaving behind. Its result type, locked-error value, database calls, record id and metrics path do not match the other jobs, so it no longer fits the migrated store. Bring it in line with the delete and import jobs without changing what setting or clearing a label does.

Today SetPassLabelJob.run returns Result<Unit> and passes the bare DatabaseLockedError to store.toResult when the store is closed. Under documentStore.mutex it calls database.updateLabel and re-seeds passesFlow from the allPasses() function. When the update returns null it reports IntegrityViolation(Category(passId)). It logs through documentStore.metrics.logUserLabelUpdated. PassDeleteJob and the store itself are moving to ImportResult, DatabaseLockedError.INSTANCE, the allPasses property, PassRecordId for integrity violations, and the static PassEventLogger. So this job has to follow the same contract, or it will fail to compile against the new store and return the wrong type to callers.

I will keep the logic as it is. The trimming rule, where blank or whitespace-only input clears the label and "  Gym  " is stored as "Gym", stays the same. So do the LabelTooLong rejection, the flow refresh only when the update returned a record, and rethrowing CancellationException. I will switch to updatePassLabel, read allPasses as a property, log through PassEventLogger and return ImportSuccess(Unit). Callers of run() probably need to accept ImportResult, and that still needs a check. Tests should cover three things: a closed store yields the locked failure, an unknown id yields an integrity violation keyed by PassRecordId, and a successful update refreshes passesFlow and logs once.